The screens call the Kuix UI facade through meaningless overloaded names such as a, a_7 and a_13. From the call site alone, nobody can tell whether a call loads a screen, fetches a message, shows an alert or reaches the frame stack. Give these calls descriptive names so the screen code can be read and maintained.

In this screen, onShow loads the dialog XML through Kuix.a_7. The shop handler reads the localized SHOPLINK string through Kuix.a_13. The back handler reaches the frame stack through Kuix.a(). The same bare a is also overloaded elsewhere for alerts and popup boxes, so only the argument types tell the overloads apart. I want each method renamed for what it does: loadScreen, getMessage, getFrameHandler, alert and showPopupBox. Behaviour and arguments stay exactly as they are.

The rename has to land across every screen at once. FriendsFrame, AddHeadForm, BtArenaFrame and probably more files call these methods, and any leftover old name breaks compilation. Static initializers need care too, like the labels in BtArenaFrame that call getMessage. I am mapping each overload of a to its new name by argument types, which matters for the message-with-arguments variant. A full compile is the main check. Beyond that, the app should still open screens, show messages and pop frames as before.